When the request block throws instead of returning a failed Result, the error callback runs on whatever thread the exception surfaced on, not the main thread. Success and failure results already arrive on main. Callers that touch UI in the callback can crash or misbehave, so error delivery should be consistent.

Right now the CoroutineExceptionHandler in this helper builds a LoginResultData from extractErrorInfo, casts it to T, runs formatMessage and calls callback.onResult directly inside the handler. The comment says outright that, unlike the fold branches, this path does not switch to Dispatchers.Main. The handler is invoked on the thread where the failing coroutine was running, probably a background dispatcher. So a thrown exception reaches the caller off the main thread, while returned failures arrive on main. I want every outcome delivered on main.

Inside the handler I launch a fresh CoroutineScope(Dispatchers.Main) and make the callback there. I can't use withContext, because the handler is not a suspend function. I also can't reuse the request scope, because it is already failing. This matches the existing pattern: each call builds its own scope and keeps no Job, so nothing can cancel it, and the callback may still fire after the caller is gone. The unchecked cast stays as it is. I update the comment so it now says this path behaves like the fold branches. A test should make block throw and then assert that onResult runs on the main thread with the code and message taken from the exception.